In the gallery screen, the gallery fragment can be added more than once when permissions are granted. Whenever the permission check runs again, for example after the screen resumes or is recreated, another copy is stacked into the same container. The result is duplicated fragments, wasted work and possibly overlapping content. The gallery should appear exactly once, however many times the permission check passes.

Right now, in both branches of the permission flow (READ_MEDIA_IMAGES on newer Android and READ_EXTERNAL_STORAGE on older), once `shouldRequestPermission` returns false, the activity runs `supportFragmentManager.commit` and adds `galleryFragmentProvider(this@GalleryActivity)` into `R.id.galleryFragment` with a null tag. Nothing checks whether a gallery fragment is already there. If this path runs more than once, probably from a resume after a permission result or from a restore where the fragment manager has already brought the old fragment back, each run adds one more instance. Since `commit` is asynchronous, a check made right after it would also miss a transaction that is still pending.

My fix is to give the fragment a tag, "galleryFragment", and skip the transaction when `findFragmentByTag` already returns it. I'm switching to `commitNow` so the add finishes at once and the next check sees it. `commitNow` keeps `setReorderingAllowed(true)` and involves no back stack, so it fits here. Using `replace` instead would tear down and rebuild the fragment each time, which is worse. Both permission branches need the same guard and the same tag. A test should run the granted-permission path twice, including across activity recreation, and assert that the container holds exactly one gallery fragment.